The categories screen calls RecyclerView methods through single-letter names such as j, i and h. These names are unclear, so anyone reading onReady or the expand/collapse click handling has to guess what they do. The same kind of opaque calls show up in other fragments and helpers too. I want these calls written with their real, readable RecyclerView names, so that scrolling to the top, scrolling by an offset and looking up the view holder of a tapped or collapsing row can be understood at a glance. The screen's behaviour must not change.

In the categories fragment, onReady calls categoriesRecyclerView.j(0). From how it is used I read it as a smooth scroll to position 0. The click handler calls i(0, scrollY) to scroll by the click position minus the top padding. Both branches of the expand and collapse code call h(view) and cast the result to IGSpecialOpView or IGCategoryView. That cast only makes sense if h returns the child view holder. So the meanings are clear enough from use, but the names hide them, which makes this code hard to maintain.

I'll swap each call for the standard RecyclerView method: smoothScrollToPosition, smoothScrollBy and getChildViewHolder. I'm not wrapping them in helpers or extension functions. That would only add another layer when the framework names already say what happens. The arguments, the nullable casts and the special-op position check (specialOpsLight.size + specialOpsToCome.size) stay as they are. The only change is which name gets resolved. I need to check that each readable name has exactly the signature the short one had. If h were actually findContainingViewHolder, for example, a nested view would behave differently. Here collapseView comes from layoutManager.findViewByPosition, so it should be a direct child, and getChildViewHolder fits.

The same cleanup has to happen wherever these names appear. I'll also check that the screen's imports and build settings still work. That covers the scroll runnable, the base loading fragment's shimmer and item-animator calls, and the merchant fragments' Rx and Glide chains. A test should show that onReady still scrolls to the top. Tapping a category or special op should still toggle it and scroll it near the top, and the previously open row should still collapse.